The course controller's names no longer match what its values hold, and that misleads anyone reading or calling it. The "active" and "selected" dialogue ids actually hold role ids. Parameters called roleId are line indices into the score sheet. The audio and practice maps are described as keyed by user or dialogue id when they are keyed by role. The helper that announces scene changes is named after practices. Rename all of this so each name says what it holds, and expose the active role accessor as getActiveRoleId/setActiveRoleId for UI code and tests. Behaviour must not change.

The controller tracks two role ids: the role the user has just picked and the role whose takes are committed. Right now the fields and accessors for these are activeDialogueId, selectedDialogueId and getActiveDialogueId/setActiveDialogueId. The code already treats them as roles. It compares line.role against them, stores getLastPracticeRole into them, and setActiveDialogueId even takes a parameter called roleId. The real dialogue id sits next to them in currentDialogueId, so "dialogue" in two of the three names is simply wrong. I'm renaming the fields to activeRoleId and selectedRoleId, the accessors to match, and resetDialogueId to resetActiveRole, since all that method does is choose an active role.

The second confusion is worse, because it hides a type difference. getWordScore, getRecordState, startRecord, stopRecord, startRecordPlayback, removeOtherRecords and isRecordOfDialogue all take an int called roleId. That value is actually used as a line index: scoreSheet.getLine(roleId) and audio.recordExist(roleId). The comment above these accessors even has to explain that roleId is a line index. I'll call it index everywhere and rename isRecordOfDialogue to isActiveRoleLine, because the helper answers exactly that question. OnCompletion's routeId is the same index, so it becomes index too. Once the names are right, the comment can say plainly that index is a line index, with no caveat.

The map-keyed methods come third. isRecordExist and getRecordDuration take a userId, while startPracticePlayback, stopPracticePlayback and getPracticeUser take a dialogueId. All five look things up in audios or practices. The fragment calls them with playback.position and compares that value against the active role, so I'm treating the key as a role id in every one. I'll update the Javadoc on loadPractice and submit to match. loadPractice's own parameter is different: it goes to PracticeCache.getPractice, so practiceId is the honest name there. postPracticeSet builds a ScenesChangedEvent from a scene id, so it becomes postSceneChanged with sceneIds. onRecordSucc's dialogueId1 loses its stray suffix.

I'm keeping this a pure rename and not also fixing oddities I notice on the way. stopRecord's cancel condition doesn't read the way its comment describes. getPracticeUser looks a user up by practice.getSceneId(). Both deserve a separate look with their own tests, and mixing behaviour changes into a rename would make review much harder. Every comparison, bound and early return stays exactly as it is. Only identifiers and comments change.

The public accessor rename reaches other code. PracticeFragment calls getActiveDialogueId in several places and setActiveDialogueId once. RoleLinearLayout checks it to decide which avatar is highlighted. CourseFlowTest and DetailJobsTest assert on it. All of these have to move to getActiveRoleId/setActiveRoleId together, or the build breaks. The other renamed public methods keep their parameter order and types, so callers of those compile unchanged. I'll still search the project for any remaining reference to the old names, including comments and reflection-style lookups, if there are any.

For verification, the existing tests are the right guard, because behaviour must be identical. CourseFlowTest should still see 502 as the active role after createCourse and again after abandonStart and startScene. Its getRecordState checks on lines 1 and 3 should still return 1. DetailJobsTest should still see 501 as the active role after clicking the first head, and again after the activity restarts. If those pass with only the accessor name changed in the assertions, the rename has kept the restore path and the line-index checks intact.